In the program detail video screen, switching to the behind-the-scenes list sets the channel type to "2". Switching back to episodes keeps "2", so later episode loads and downloads use the wrong channel type. Switching back to episodes should restore the original channel type.

Today the toggle branch checks `episodeMode`. When it is non-zero, the code recomputes `ifDramaStyle` from `style` and sets the episodes label. In the other branch it overwrites the `channelType` field with "2" and sets the behind-the-scenes label. The old value is lost, so every later request built from `channelType` still uses "2" after the user goes back to episodes. The comment in that branch already states this.

I'll keep a second field that holds the episode channel type. I'll save `channelType` into it just before forcing "2", and copy it back when switching to episode mode. This is simpler than re-reading the type from the page arguments, since I don't yet know where `channelType` is first filled in.

Edge cases:
- If the user goes behind the scenes twice in a row, the second save would store "2". I need to check whether that toggle can fire twice without a switch in between.
- If episode mode runs before any save, the restore writes null into `channelType`, and I need to check how later code handles that.

A test should toggle to behind the scenes and back, then assert that `channelType` equals its starting value.